The private helper in AdvertiseDialog, and its twin in AdImageDialog, is called `requestVolley`. That name suggests a network request. In fact the helper opens the ad's target page when the ad is tapped. Rename it in both dialogs so readers understand the click path without misreading it.

Right now the ad dialog's click listener calls `requestVolley(navUrl, dialog.context)` and then `dialog.cancel()`. Judging by its body and the matching doc comment in AdImageDialog, the method makes no Volley request. It checks that `navUrl` is non-empty and branches on whether it contains ".js". It probably opens a Weex page for scripts, prefixing a bare file name with the Weex directory, and a WebView otherwise. The name is simply misleading. I'm choosing `openNavPage` because it says what happens with the nav URL, and I'm applying the same name in AdImageDialog so the two copies stay recognisable as the same logic.

This is a pure rename of a private method. I'm leaving the behaviour, the order of open-then-cancel, and the parameter list alone. The only call sites to update are the click handlers in each dialog, and I should search the project to confirm nothing else refers to the old name. No new test is needed. The existing click behaviour should still open the page and then dismiss the dialog.